The vehicle electronic check screen still imports its string, preference, logging and toast helpers from the old package locations. Its double-tap guard also lives on a string utility class. Fragments across the app are moving these helpers into the shared common packages, and click throttling is moving into a dedicated click helper. This screen should follow the same layout so it keeps compiling as the old locations go away.

Right now VehicleElectronicCheckFragment pulls StringUtils from com.renvenix.base.utils, PreferenceHelper from com.renvenix.common.config, and Logger and ToastUtils from com.renvenix.common.utils. Sibling fragments such as ScanVinPlateFragment and AITEquipmentFragment are being pointed at common.utils.StringUtils, common.prefs.PreferenceHelper, common.log.Logger and common.util.ToastUtils. I'll use the same four imports here. The screen also blocks repeat taps with StringUtils.isFastClick(2000L, 9097) in two places, once in each check-button path. The other fragments route their throttling through com.renvenix.golo3.util.ClickUtils.isFastClick, so I'll switch both calls to that and import it.

The arguments stay exactly as they are: a 2000 ms window and the shared id 9097. That way both buttons still suppress each other's taps within that window. I'm not renaming anything else in this file. Logger, ToastUtils or PreferenceHelper calls elsewhere in it probably need checking against the new classes' method names, since sibling fragments move to names like show and debug. A quick test should confirm that a second tap on either check button within 2000 ms is ignored and that a tap after that proceeds.